In the service layer, several parameter, field and local variable names are misleading or misspelled. One example is the MaterialInfo list filter, which is named affairType and needs a comment explaining that. These names should match what the values actually are, so the code reads without workarounds.

In MaterialInfoServiceImpl.list, the second parameter is a MaterialInfo filter but is called affairType. The name is probably left over from a copied service. The comment above the mapper call exists mainly to warn readers about that mismatch. The method passes page and the filter to materialInfoMapper.list, then builds a PageResult from page.getTotal() and the returned rows. Renaming the parameter to materialInfo removes the need for the warning. The comment can shrink to the one fact still worth stating, which is that the query also sets the page total that is read afterwards.

I'm not changing behaviour or the public signature's types, only the parameter name, so callers are unaffected. The same pass covers similar names elsewhere: CategoryMapper used as a field name, updateCollationtList, importlist, customertypeParam, the Schmidt fields and sortFormergerRuleList. The last of these needs its declaration renamed too. Nothing new is worth testing, but existing paging tests should still pass, with the total coming from the page object.